The lifecycle base class for view models is referenced by the opaque name `c1_2` across the codebase. Chat accounts, settings and biometric code use it as a constructor parameter, a field type and a generic bound. It should be called `ViewModel` everywhere so these signatures are readable and consistent.

Today `ChatAccountsInvoker` imports `androidx.lifecycle.c1_2` and its constructor takes `viewModel: c1_2`. The nearby comment says the slots are filled out of order: state goes to third, viewModel to first and obj to second. The type name says nothing about what the object is, even though the parameter is already called viewModel and the class works alongside `ConnectViewModel` and `AccountScreenNavState`. The same opaque name shows up as the type of the `viewModel` field in `SettingsDetailContent` and as the generic bound in the biometric factory's `c` override. I am renaming the type to `ViewModel` wherever it appears rather than adding a typealias. An alias would leave two names for one class, and it would not help the factory's override bound read any better.

Only the type name changes, so the slot assignment and the `switching_field` type code stay as they are. Every import and use site has to move in the same step, or the code will not compile. That includes other factories and holders that I still need to search for. `f1_2` stays untouched here. A compile of the whole project is the real check. A small test that builds `ChatAccountsInvoker` should confirm viewModel still lands in `first`.